Every backend-driven Robolectric test class (StartScreenTest, BroadcastTest, GroupTest, ContactChatTest, MessageSendTest, GameTest, CallTest and others) repeats the same server start, fresh-install and server stop boilerplate. Several also copy their own HTTP helper. These copies are drifting apart. The tests should share one setup so they stay consistent and are cheaper to write.

Right now StartScreenTest holds a private BackendServer field. Its @Before method starts the server on port 0 and then calls AppScreen.freshInstall(). Its @After method stops the server. The other journey tests copy the same three pieces word for word. Many also carry a private http(method, path, body, token) helper, and some have an id(json) regex helper. The http helpers already differ. ContactChatTest's version skips the Authorization header when the token is null and asserts a 200 response code. The GroupTest, MessageSendTest and GameTest versions always send the header and do no assert.

I will move the server lifecycle into a shared base class, BackendTest. I expect the helpers to move there too, though that still needs a look. The catch is the http variants. The shared helper has to handle a null token, and whether it asserts 200 must suit every caller. Subclasses also need the server field to stay reachable, which probably means making it protected.

StartScreenTest only needs the lifecycle. Here I drop its field, its setUp and tearDown, and the now-unused BackendServer, After and Before imports, and extend the base class. A test of the change should confirm that every journey test still starts against a fresh install and a running server, and that the server is stopped after each test.